The provider classes in the DI layer implement an interface named k7.a_2 and null-check their results with w5.c_2.c. Neither name says what it is. They should refer to the factory interface and the non-null precondition helper by readable names, so the wiring is clear to anyone maintaining it.

Right now SoldarioSystemDatabaseProvider implements k7.a_2. Its static provide method calls receiver.provideSoldarioSystemDatabase(context), passes the result through w5.c_2.c, and casts it to SoldarioSystemDatabase. Going by the surrounding comments, for example "checks the created client is not null", that helper is a non-null precondition check, and a_2 is probably the factory marker interface. The trouble is only naming. A reader has to chase unclear identifiers to see that each provider is a factory guarding against null. I'll point the class at dagger.internal.Factory and route the value through preconditions.Preconditions.checkObject. The cast and the call to the receiver stay as they are.

This has to be consistent across every provider and DAO accessor that uses the same pair. That includes MoshiProvider, HttpClientModule, the DAO accessors and CoreExecutorProvider. The comment in CoreExecutorProvider that names the helper needs updating too. I should check that checkObject keeps the old behaviour of returning its argument when it is non-null and failing on null. A test should pin down that provide returns the receiver's database unchanged and that a null from provideSoldarioSystemDatabase still fails.